The feed adapters call the image loader and the icon-mark helper through inconsistent method names: loadImage, load, setIconMark. Those names no longer match the current loader and helper APIs. Bring this album-song adapter in line so it compiles and still shows the cover, its icon mark and the background image.

In this adapter, the cover's icon mark is set through ItemIconMarkViewHelper.setIconMark(tag.cover, item.symbol). The wonderful_song_bg background is loaded through ImageLoader.getLoader().loadImage(image, item.pic, imageOptions). Across the feed code the loader is being settled on a single loadUrl entry point. Sibling adapters currently use loadImage or load, and they are being moved to loadUrl with the same view, URL and options arguments. The icon-mark helper's entry is showIconMarkIfNeed. So I only rename these two calls here and keep the arguments and surrounding logic as they are. I don't add wrappers for the old names, since every caller is being moved anyway.

The background drawable from item.paletteColor, the title text and the cover's own loadIcon call stay as they are. The main thing to check is that showIconMarkIfNeed still shows nothing when item.symbol is empty or null. The "IfNeed" in its name suggests that, but I should confirm it. A test should bind an item with and without a symbol. It should then assert that the mark's visibility and the loaded background URL match item.pic.